Many request methods in the forum API interface have Java parameter names that do not match the form, query or part keys they send. In `addPraise`, for example, the value sent as `praise_kind` is named `bePraisedUid`. In `getShoppingPosts`, `begin` is named `flag`, and in `setPostFlag` the post id is named `op_kind`. Anyone reading these signatures, or writing a new call against them, is likely to pass arguments in the wrong slot. I want every parameter name to match the wire key it feeds, and any Javadoc that names it to match too. Requests must stay exactly the same.

Retrofit builds each request from the annotations alone. The string in `@Field`, `@Query` or `@Part` decides the key, and the parameter's position decides which argument goes with it. The Java parameter name plays no part at runtime. So `deletePraise` today sends `support_id`, `be_praised_uid`, `praise_uid` and `praise_kind` correctly. The names attached to them (`kindId`, `uid`, `praiseKind`, `bePraisedUid`) are shifted by one slot or simply wrong. The same pattern shows up in `deleteDynamicReply`, `addDynamicReply`, `sortTopPost`, `setPostFlag`, `clearPostFlag`, `getShoppingPosts`, and both slice-upload methods, where `file_size`, `chunk_num` and `chunk_size` carry `filelen`, `filenum` and `chunkNum`. It looks as if names slid out of step with their keys over time. Nothing checks them, so nothing flagged it.

The fix I'm choosing is to rename the parameters so each one echoes its annotation key. I keep each method's existing style: camelCase where the method already uses it (`supportId`, `dynamicId`, `chunkSize`), and snake_case where neighbouring parameters are already snake_case (`post_id`, `sort_num`, `app_kind`). The other option would be to reorder the parameters or the annotations so the existing names become true. I reject it. Callers pass arguments by position. Reordering would either change which value lands under which key, or force every call site to change, all for a cosmetic goal. Renaming keeps the argument order, the keys, the types and the endpoint strings exactly as they are. The compiled request behaviour is identical, and no caller needs to change, because Java callers never refer to parameter names.

A few spots need care. The `sharePost` Javadoc documents `commentId`, so its `@param` line has to become `dynamicId` along with the parameter, or the doc will point at nothing. In `deleteDynamic`, `age_kind` is a plain typo for `app_kind`, but the doc above it uses `dynamic_id`, which still matches, so that stays. Several of the new names collide with names that exist today in other positions. In `deleteDynamicReply`, for instance, `replyId` currently sits on `dynamic_id` and will move to `reply_id`. I have to rewrite each signature as a whole and not rename piecemeal, so no two parameters briefly share a name. I leave types alone even where they look odd, such as `int` for `dynamic_id` next to `String` for `reply_id`, because changing them would change call sites and serialisation.

The misleading names may already have misled someone. A caller could have passed, say, a uid into the slot labelled `uid` in `addPraise`, which actually sends `be_praised_uid`. This rename doesn't change what any call sends. Still, the call sites of `addPraise`, `deletePraise`, `sortTopPost`, `setPostFlag`, `clearPostFlag` and `getShoppingPosts` probably deserve a look to confirm their argument order matches the real keys. Any fix there belongs in a separate change.

The companion API service interface has the same problem (`v` for `vip_discount`, `true_or_false` for `need_flag`, `uid` for `key`, and so on). It gets the same treatment so both interfaces follow one rule.

There's nothing behavioural to assert, since the built requests should be byte-for-byte the same. A useful guard would be a reflection test. For every method on these interfaces, it would check that each parameter's name equals its annotation value, ignoring case and underscores. That test only works if the build keeps parameter names, so whether it's practical still needs checking. Short of that, compiling the project confirms that no call site depended on anything but position.